The AvatarInfoBinding bind code casts each child-view lookup result to its declared type, e.g. RadiusImageView or RelativeLayout. Sibling binding code is being moved to one generic findChildViewById style. This file should match, so the lookup style stays uniform across bindings.

Right now the bind method in AvatarInfoBinding gets rewardedPicture, tq and rewardedWatchLayout through ViewBindings.findChildViewById, with an explicit cast on each one. The activities that build their bindings by hand, such as UpgradedBeingProcessedActivity, ProcessingExampleActivity and PictureBeingProcessedActivity, are switching from the unclear d_2.native__3 helper to ViewBindings.findChildViewById. That helper is generic and infers its return type from the target variable. Once that is done, the casts in this file are the last holdout in the style, and they add nothing.

I am only dropping the casts. The calls, the null checks and the missingId break chain keep their current behaviour. A wrong view type would surface as a ClassCastException at the point of assignment, just as it does now. Nothing else in this file should need to change. A bind test should check two things: a complete layout binds all three views, and a layout missing one of them still throws naming the correct resource id.